The news feed test only checks that the menu opens the timeline with the CMS carousel's banners. It says nothing about the timeline's rows. Once bruno's data are refreshed, the news feed should show the day's weather next to that day's consumption, and the CMS news of the window. The onboarding comes over the feed the first time. The test should wait for those rows and check one CMS news text. That would catch a regression where the feed is empty or the news are missing. Other tests, such as one on video news, need a way to read the timeline's rows.

Today the test signs bruno in and opens the news feed entry from the menu. It waits until the carousel texts "Économisez l'énergie" and "Voir les gestes" are visible, idles while the drawer closes, and takes a screenshot. Nothing checks the RecyclerView itself, so an empty timeline would still pass. The data use case is gaining CMS news items alongside the weather and consumption items, and I want this test to prove that they reach the screen. Its window handling is also being reworked. The old code took the window's end as the given end date or else the day after today, and its start as the given start date or else one month earlier; the new code sorts the given dates and pushes the end one day past the newest.

The screen is a classic View hierarchy, not Compose. So I find the list by walking the window's decor view recursively for a RecyclerView whose adapter is NewsFeedAdapter. To collect the row texts I scroll to each adapter position in turn, idle, and take the bound view holder's item view. From it I gather the non-blank text of every TextView, then deduplicate. If I read only the attached children, I would miss rows below the fold, because a RecyclerView only binds what is laid out. If the list is not on screen, the helper returns an empty list instead of throwing, so callers can use it inside waitUntil. findViewHolderForAdapterPosition can still return null for a position that is not laid out yet; treating that as no texts keeps the helper robust.

Before the screenshot I also wait for "11°", which is Marseille's observed 14 December weather from weather.json. That way the image shows a refreshed timeline and not only the banners. After the screenshot I check for the peak-consumption advice text: "Pendant les pics de consommation, décalez l'usage de vos appareils en dehors de 8 h - 13 h et 18 h - 20 h." The check prints the collected rows when it fails. I rename the test to say it covers banners and rows, and update the doc comment to mention the first-time onboarding and the rows.

I put the helpers in a companion object because the new video news test reuses them. That test polls timelineTexts for a video title, finds the list through timeline, and then scrolls to the video item and clicks its picture. The text walk has to stay generic, matching TextView and ViewGroup, so it works for any row type: weather, consumption, or CMS news. What the test should pin down is that the weather value and the CMS news text both appear in the list after the refresh.